The main view model that looks up the Google advertising id still depends on the result wrapper types from the gql.model package and on the old getter/setter form of AppPreferences. Both are going away, so this screen's logic has to report its outcome through the app's own result type and use the preferences' property-style access. Also, the advertising id client can return no id at all. That case should end in the same fallback id the app already uses, not a null stored and posted as a success.

Right now fetchGoogleId reads the stored id with preferenceUtil.getGoogleAdsId(). If the value is non-blank, it posts Success at once. Otherwise it runs AdvertisingIdClient.getAdvertisingIdInfo(app).id on the provided dispatcher, saves the result with setGoogleAdsId and posts Success. The Play Services exceptions store and post fallbackGoogleId, and everything else goes to the else branch. The Success, Failure and GqlSealedBase names all come from gql.model, which is being dropped. AppPreferences now exposes googleAdsId as a property. Separately, the id returned by the client is nullable, and the current code passes it straight into the preference and into Success.

I'll import the app's Result from the viewmodel package, with Result.Error aliased as Failure and Result aliased as GqlSealedBase, next to Result.Success. That way the rest of the file, including the declared LiveData types and the else branch, keeps compiling without renaming every use in this change. A full rename can come later. The three preference calls become property reads and writes on googleAdsId. For a null id I'll use the existing fallbackGoogleId inside the withContext block, so the store and the post get the same non-null value.

Other parts still need a look: any observers of googleIdResult that match on gql.model types, and the preferences class, to confirm the property keeps the same key and default.

Tests should pin down four cases. A stored non-blank id posts Success without a lookup. A null id from the client stores and posts fallbackGoogleId. A normal id is stored and posted. The repairable or unavailable exceptions post the fallback through the new Success type.